The category screen can get stuck on its loading indicator. When the category request succeeds but the response is null or the category list is empty, the loading view never switches to content. A refresh that returns fewer categories than before can also leave the remembered tab position pointing past the end. Both cases should leave the screen usable.

In `onSuccess`, when the response is null or `response.categoryList` is empty, the code only calls `adapter.notifyDataSetChanged()`, and only for the null case. It never touches `loadingView`, so the screen probably keeps showing the loading state forever. I'm not tearing down or clearing the grid here; the existing comment says the grid is left as it is. Calling `loadingView.showContent()` in that branch for both cases is enough, and I'll update the comment to match.

On the non-empty path, `categories` is replaced with the first item's children, and tabs start at the saved `selectedIndex` so a refresh keeps the user's tab. If the new list is no longer than that index, the index falls out of range. Before building `tabTitles`, I'll reset `selectedIndex` to 0 when it is greater than or equal to `categories.size()`. This keeps the saved index whenever it is still in range. Tests should cover three cases: a null response, an empty list (loading view shows content and the grid is unchanged), and a refresh that shrinks the list below the stored index (selection falls back to the first tab).